In CalcoloTK19UAS, when no reference pair matches the position's progressivo, the reference mean revenue stays 0. For an associated practice (studio associato), case 8 then divides by zero and produces an infinite or NaN value. In that situation the value should simply pass through unscaled.

Right now ricavoMedioRiferimento starts at 0 and is only set when some entry in vRiferimento has vDati[0] equal to coodProgressivo. Case 8 checks only isStudioAssociato before multiplying the value by totaleRicaviAS/ricavoMedioRiferimento. With a zero denominator, Java double division does not throw. It yields Infinity, or NaN if totaleRicaviAS is also 0, and that result flows silently into risultato. The comment above the loop even documents this divide-by-zero.

The smallest fix is to add ricavoMedioRiferimento != 0 to the case 8 condition. A zero mean then falls into the existing else branch, which presumably keeps the value unscaled, as case 7's else does by multiplying by 1. I also reword the comment to describe the new behaviour. I prefer this over throwing or defaulting the mean to 1, because it matches how the other cases treat a missing factor.

Tests should cover three cases for an associated practice: with no matching progressivo the value comes back unchanged and finite; with a match the ratio is still applied; and for a non-associated practice nothing changes.